Several static fields in the TankGame MIDlet have names that misstate what they hold. One named as a count actually stores the UI thread's priority. One named as a background image is really the left arrow image. These fields should be renamed to match their contents so readers stop misinterpreting them.

At the moment `pendingCount` is written once, from `Thread.currentThread().getPriority()` in the GameScreen constructor. GameScreen's `run` then reads it so the worker thread can lower its own priority below that value. It never counts anything. Likewise, `backgroundImage` is loaded from "LMB_ARROW_L", and `imageWidth` and `imageHeight` are just that image's dimensions. I'm renaming them to `uiThreadPriority`, `arrowImage`, `arrowWidth` and `arrowHeight`. I prefer this to adding comments, because the names appear at every use site. This fits the wider naming cleanup going on elsewhere, such as `campaignNumber` becoming `battleCount` and `isFirstStart` becoming `isCampaign`.

This is purely a rename, and behaviour must stay the same. That includes the null check on the loaded arrow image, which leaves the dimensions unset if loading fails. GameScreen references the priority field in its constructor and `run`, and both need updating. The arrow fields are probably drawn somewhere in menu rendering, so I still need to grep the project for the old names. A build that compiles cleanly, plus an unchanged arrow drawing position, is the test.